The reorder test in OrdersTest is flaky. It waits only until any activity has been started. The splash screen also launches a notification-permission request, so the test can pick up that intent instead of OrderActivity's and fail the assertion. It should reliably check the order launch.

Right now the test clicks reorder and then waits until `shadowOf(activity).peekNextStartedActivity()` returns anything non-null. After that it takes `nextStartedActivity` and asserts that the component is `OrderActivity` with `OrderType.STL`. The splash flow also starts an activity to request notification permission. Depending on timing, the wait can succeed on that intent. The assertion then sees the wrong class name even though the reorder itself works. The test fails for a reason that has nothing to do with what it is testing.

I'll tighten the wait condition so it only passes once the peeked intent's component class name equals `OrderActivity::class.java.name`. Another option is to drain and discard the permission intent explicitly. That ties the test to splash internals and to the order in which things start, so I prefer matching on the target class. I'll add a short comment explaining why the condition is specific, and I'll keep the existing assertions as they are, including the extra check. Nothing outside this test needs to change.